Teacher comments on the profile screen sometimes show broken Hebrew. When a long description is fetched, a letter can come out as garbage, because the body is turned into text in fixed byte chunks, and a multi-byte letter can be split across two chunks. The comment list is also changed from the background loading thread instead of the UI thread, so the adapter can see its data change before it is told. Comments should show exactly as the server sent them, and the list should only change on the UI thread.

Today loadComments reads the HTTP response in 256-byte chunks. For each chunk it calls new String(buffer, 0, ret) and appends the result. Hebrew letters take more than one byte in UTF-8, so when a letter falls across a chunk edge, each half is decoded on its own and the text gets replacement characters. I want a reader that decodes the stream as UTF-8 and keeps partial sequences between reads. An InputStreamReader with an explicit "UTF-8" charset does this. I can then append the char chunks straight into the StringBuilder. Reading all the bytes first and decoding once would also work, but the reader fits the existing loop with the least change. The same byte-chunk pattern exists in the cities JSON loader, so I fix it there too.

The second problem is threading. doInBackground calls comments.add(0, user) directly, but comments backs the adapter that the UI thread draws from. I collect the users in a private list held by the task and keep the same add-at-index-0 order, so the last array element still comes first. onPostExecute then calls comments.addAll(loaded) and notifyDataSetChanged together on the UI thread. If parsing throws partway, whatever was loaded up to that point is still handed over once.

The test should use a description long enough that its letters cross the 256-byte boundary, and it should expect that text exactly. It should also run the background task on a separate thread and check that the adapter still reports zero items until the UI thread posts. After that it should wait for two items, with the second-sent comment listed first.